The deposit details screen still reads like it was copied from the share screen. The fetch method and its success-callback parameter are named after shares, the text view showing the deposit total is called a "name", and the adapter's load animation is a bare integer. Anyone reading or changing this screen is misled about what the code fetches and displays. The naming should say what the screen does, deposits and the deposit sum, and the animation should be readable at a glance. Behaviour must not change.

In DepositDetailsActivity, the method that builds the token map and requests deposit details is called initShareDetails. Its onSuccess callback takes a DepositBean but names it myshare before passing it to onSucc. onRefresh sets onRefreshJudge and calls that method. The TextView bound to R.id.tv_deposit_sum, which shows the money amount with "元" appended, is a local named depositName. The adapter is given openLoadAnimation(1). These look like leftovers from a share screen, and the same cleanup is running through FeedbackActivity, CancelReservationActivity and PerShareFragment.

I'll rename the method to initDepositDetails, the callback parameter to deposit, and the local to depositSum. For the animation I'll pass BaseQuickAdapter's named constant ALPHAIN instead of the literal. I'm assuming ALPHAIN equals 1 in the library version we use, and I'll confirm that before relying on it. I'm not adding a local constant, because the adapter library already provides one. The method is public, so I need to search the project for other callers of initShareDetails. The visible one is onRefresh. The initial load probably calls it too, maybe from initData, and that call has to be updated as well or the build breaks.

No logic changes. The token map, the money_status check on the refund view and the empty-view handling all stay as they are. A test only needs to show that the screen still behaves the same: pull-to-refresh fetches and shows the list, the deposit sum still reads amount plus "元", and items still fade in as before.